Validating a signed email fails with a wrong result when nothing has yet set up the S/MIME handlers in the running JVM, for example on the first request after startup. Signed mail should validate as FIRMA_OK regardless of what ran before. The test should cover that cold-start case.

The test firmaDeCorreo currently signs a message and validates it in the same JVM. Signing probably constructs a Mail object, which registers the S/MIME handlers in the default CommandMap, so validation passes only because of that earlier side effect. In the helper, the MimeMessage is parsed before `new Mail() {}` is created, so on a fresh JVM the message is read without those handlers and the signature is probably not recognised. The fix in the helper is to construct Mail and set its certificate path before decoding the EML and building the MimeMessage.

For the test, I keep the signed EML in a variable. Then I reset the default CommandMap with `CommandMap.setDefaultCommandMap(new MailcapCommandMap())` before calling `correo(eml)`. That reproduces a JVM where no Mail has been built, and the test then pins down that validation still returns FIRMA_OK. Without the reset, the test would stay green even if the construction order regressed.